The loading screen's sprite loads and the model and sprite caches call the archive store by names it does not provide: an availability check before reading a group, and a preload that takes a byte check value. Those call sites cannot build until the store answers to them.

ArchiveStore already funnels its existence checks through hasFile, and it keeps aliases such as contains so that each caller (SceneTile's model loads, for example) can use its own name. prefetch takes an int group and an int check, but it only calls hasFile(group, 0), so the check it is given goes unused. The sprite loads on the loading screen want an existence check under another name. The model and sprite caches want a prefetch-style call that takes its check as a byte. I would rather add two thin delegating methods than rename or retype the existing ones, because other callers probably still depend on hasFile, contains and prefetch as they are.

isAvailable only returns hasFile(group, check). preload widens its byte to an int and calls prefetch, so it behaves exactly like prefetch, including leaving the check unused. Whether that is right for these caches still needs a look, and any change belongs in prefetch so all callers stay in step. A test should show that isAvailable matches hasFile for a present and an absent group, and that preload has the same effect as prefetch, including when given a negative byte.